Several dictionary searches return one result fewer than they should. Kanji search, example search and word search with related words all stop short of the configured result limit. Example search even trims a list that is exactly at the limit. Example entries that have no reading also lose their meaning text, and a missing (null) reading can crash the formatting. The widget word list should also draw from a larger pool of not-yet-remembered words instead of just the requested count. Users should get full result pages and complete example entries.

The trimming in these search methods is off by one. Kanji search, once it has more than DEFAULT_LIMIT rows, keeps subList(0, DEFAULT_LIMIT - 1). Because subList's end index is exclusive, that yields DEFAULT_LIMIT - 1 items. Example search is worse: it trims when size is at least DEFAULT_LIMIT, so a list that already fits exactly still loses its last element. Word search fills the remaining slots with relatives.subList(0, n - 1), which leaves one slot empty. The fix is to treat the end index as exclusive everywhere. I truncate to DEFAULT_LIMIT only when size is strictly greater, and take n relatives. When n equals j, the condition n > j is false, and subList(0, n) is still in range, so that edge case holds.

In the example formatting, the meaning is appended only inside the branch that checks for a non-empty phonetic. Entries without a reading show just the word and a separator. Calling isEmpty on a null phonetic also throws. I guard against null and keep only the bracketed reading conditional. The "\n\n" plus meaning is appended for every entry. A null meaning would still be concatenated as text, and that probably deserves a look separately.

For getListWordWidget, I have the unremembered-word query use DEFAULT_LIMIT * 3 instead of limit, so the widget gets a wider pool. The fallback that replaces the result with random words when it is shorter than limit also still needs a look.

Tests should cover these cases. Kanji and example searches should return exactly DEFAULT_LIMIT items when more match, and example search should return a list of exactly DEFAULT_LIMIT unchanged. Word search should reach DEFAULT_LIMIT when relatives are plentiful. Formatted examples with empty or null phonetic should still include the meaning and must not throw.